Batch delete in the notes tab of the main screen goes wrong after the user confirms. The user picks 批量编辑 from the title bar menu, checks a note, taps batch delete and confirms. The checked note should leave the list, and the other notes should stay as they were. Instead, the list ends up showing the wrong pages. The deleted note should also be marked as trashed in storage, not erased. The list must agree with what was actually moved to the trash, or users will lose track of their notes. This flow also needs a test so it does not break again.

The page list view interface, PageListView, has a default deletePages(List<Page> pages) that just calls showPageList(pages). That is the wrong reaction to a deletion. showPageList probably means "this is the list to display," so handing it the pages that were just deleted probably makes the screen show those pages instead of removing them. With one note checked out of two, the tab would likely end up showing only the deleted note, or get out of step with the database. The interface already has showPageSelection, which I expect is the path that handles a set of selected pages leaving the list. So the fix is to make deletePages call showPageSelection(pages), and to add a short doc comment saying that deleting moves the pages to the trash.

I prefer fixing the default over overriding deletePages in the notes fragment alone. Any other PageListView implementer that relies on the default would hit the same bug. One place to fix is better than patching every screen. I still need to check which implementers override deletePages or showPageSelection, so the new default doesn't clash with code that already worked around the bug. I also want to confirm that the presenter's storage side sets the trash flag rather than deleting rows, because the test will assert on that.

The test drives the real flow on MinimalMainActivityV2. The existing listsStoredNotesAndOpensOne builds its note inline, so I'll pull that into a savedNote(name) helper. The helper builds a Page with the current user id and a PageText whose markdown and text are the name, saves it through NotesRepositoryDelegate, and returns the page so I can use its id later. The existing test then becomes a single call. The new test saves 草稿 and 周报, opens the notes tab, and waits with Screens.until until the adapter holds two items.

Next I follow the UI path. Tapping iv_right opens the title bar menu as a popup window, and I reach it through the application shadow's latest popup window. Under Robolectric a RecyclerView inside a popup, or in the fragment, may never be measured and laid out. In that case findViewHolderForAdapterPosition returns null, so I'll add a laidOut helper that measures and lays the view out with fixed bounds before asking for view holders. Item 0 of the menu is 批量编辑. I don't know the adapter's order, so I search its data for the row named 草稿, click that row's content view to check it, click batch_delete, and confirm with the dialog's positive button.

The assertions need to catch the bug. First, wait until the adapter holds exactly one item and that item is 周报. That fails if the list shows the deleted page, and also if it shows nothing. Second, check the database. The DAO's identity cache could return a stale entity, so I call detachAll on the page DAO before loading the draft by id, then assert that getTrash() is true. That shows the note was moved to the trash and not removed outright.

To support this, the test class needs RuntimeEnvironment for the application and WMApplication for the DAO session. Its doc comment should also mention batch deletion. One edge case: the row search loop assumes 草稿 is present, which the earlier wait for two items makes safe.